When saving a diagram as PDF, the file field is pre-filled with a bare name such as "SystemDiagram.pdf" with no folder, so it's unclear where the file will be written. The default should point into the usual start directory that the application's file dialogs use.

Right now the dialog calls FileDialogs.getStartDirectory() and discards the result. It then sets the chooser's path to a bare file name, "PlatformDiagram.pdf" or "SystemDiagram.pdf" depending on isPlatformDiagram(). A relative name like that probably resolves against the process working directory, not the folder the user expects. The start directory lookup was clearly meant to feed into the default path and just never got wired up.

The simplest fix is to join the start directory and the default name with new File(parent, child) and hand getPath() to setNormalizedPath, removing the dangling call. Building the path with File rather than by string concatenation takes care of separators. I should still check what getStartDirectory returns when nothing is remembered. If it can be null, new File(null, name) degrades to the bare name, which matches today's behaviour. A test should check that the pre-filled path's parent equals the start directory and that its name matches the diagram type.